The dashboard's file list can crash or show stale or inconsistent entries. This is because the list backing the adapter is cleared and refilled on a background thread while the RecyclerView may be reading it. Updates to that list should happen only on the main thread, so that refreshing on resume is reliable.

Right now the loading code builds a local `list` off the main thread, sorts it by `lastModified()`, and then calls `files.clear()` and `files.addAll(list)` on that same background thread. Only afterward does it launch into `Dispatchers.Main` to hide `layoutLogo`, show `layoutFiles` and refresh the adapter. `files` is probably the adapter's backing list, so between the clear and the notify the RecyclerView can lay out against a list whose size no longer matches what it was told. That leads to the familiar inconsistency crashes or to items vanishing briefly.

The smallest fix is to move the clear and add into the existing main-thread coroutine, just before the visibility changes and the full refresh. Then the mutation and the notification happen together on one thread. I keep the clear-before-add behaviour, because this runs on every onResume and would otherwise duplicate entries. Copying into a new list and swapping the adapter is the alternative, but it is heavier and may affect other callers, which still needs a look. A test should resume the dashboard repeatedly and check that there are no duplicates and no crash.